In the test exampleLoaderPatchesTheNamedClassesAndPrintsWhatTheyHanded, the class name Overlay.H3X.GoogleVelvet.R$drawable appears twice: once as a literal passed to the launched process and again later for the assertions. The two copies can drift apart. The name should be defined once and used by both, so the test always checks the class it asked for.

Right now the test starts a java process running example/PatchLoader.java with the literal "Overlay.H3X.GoogleVelvet.R$drawable" as its argument. Only after the process exits does it declare a local `name` holding the same string and use it in the contains assertions. If someone changes one literal and not the other, the loader runs on one class while the assertions look for another. The failure would look like a loader problem when it is really a typo in the test.

The fix is to declare `name` at the top of the method and pass it to the ProcessBuilder in place of the literal. The existing declaration further down then goes, since Java won't allow it to be declared twice. The descriptor strings in the assertions, such as LOverlay/H3X/GoogleVelvet/R$drawable, spell the name in slash form. Deriving them from `name` is possible, but I'll keep them as they are for now so the change stays small. The test's behaviour doesn't change; it asserts the same output as before.